The tab screen's promotional "[PR]オススメ" dialogs are still built with the older dialog-helper API: `BaseDialogShower.BannerSettings` and `WebSettings`, `DialogSettings`, `showAdgeneDialog`, `showWebBannerDialog`, `showTestDialog`, `BannerDialogFragment`, `WebViewDialogFragment` and `DismissBinder`. The dialog helper now works through its config-based classes, and the title-screen activity already uses them. Until the tab screen follows, it no longer matches the helper it depends on.

The tab screen should be brought onto the current dialog API. Every ad branch should keep showing the same title, the single "閉じる" button, the theme colour and the 0.8333333 size ratio. The five-ad path should still register and show its dialog under the "showSingleFiveDialog" tag.

The banner-ad handler in `TabActivity` picks a dialog from the contents of `bannerAdValue`. Each branch first checks `shindanDialogController.isShowingDialog()`, sets the showing flag, and creates a `DialogShower` from the controller's activity. It then fills one of the old settings objects with a title, `cancelable = false`, button texts and a theme colour, and, except in the adx branch, calls the matching old show method. The "https://" branch also sets a URL, `scalesToFit` and a `heightRatio`. The "five" branch builds a `BannerDialogFragment` by hand, attaches alternative HTML through `WebViewDialogFragment`, creates button listeners, and registers `ButtonBinder` and `DismissBinder` under "showSingleFiveDialog" before showing it.

The problem is that the dialog helper has moved to `DialogBinder.DefaultConfig`, `DialogBinder.WebViewConfig` and the `showSingle…` family of methods. `TitleBaseActivity` already builds its dialogs with those config classes and is being moved to the new field names (`titleText`, `messageText`, `labels`, `textColor`, `labelVisibility`) at the same time. `TabActivity` is its superclass and still speaks the old vocabulary, so it has to be rewritten against the same API.

I will map each branch directly rather than add an adapter that turns old settings into new configs. An adapter would keep both vocabularies alive, and the subclass already shows the new form in use.

The mapping for the first branches is:
- The adgene branch becomes a `DefaultConfig` passed to `showSingleAdgeneDialog`.
- The adx branch keeps its current shape. Its variable is typed as `AdViewConfig`, which is probably the common supertype of the configs, and is assigned from a `DefaultConfig`.
- The web branch becomes a `WebViewConfig` with `htmlPath` taking the ad URL and `skipCache = true`, matching what `TitleBaseActivity` sets for its own "https://" ad branch, and is shown with `showSingleWebViewDialog`.

The old `cancelable = false` has no counterpart in the new configs. I still need to confirm that the new dialogs default to non-cancelable; otherwise the ads could start being dismissed by back press.

The ratio needs the most care. The old field was `heightRatio`, and the new one is `widthRatio`. I keep the same value of 0.8333333 and update the comment to say "width", so it does not describe a dimension the code no longer sets. The comment also says the same ratio goes to the alternative-HTML fallback in the "five" branch. That fallback now goes through `HttpDialogFragment.putDialogArgs` with the same literal, and I need to check that this argument is also read as a width.

In the "five" branch, the manual construction stays but uses the new pieces:
- `AdBannerFragment` built with `applyConfig`
- button listeners from `createSingleClickListeners`
- a `DialogDismissCallback` in place of `DismissBinder`
- the callback variable typed as `DialogShower.Cancelable`, which I assume is what `getDefaultDismissDialogCallback()` now returns; this needs a check.

Test mode, driven by `R.bool.video_ads_test_mode`, now shows `showSingleMotifDialog` instead of `showTestDialog`. The registration tag and the tag passed to `show` must both stay "showSingleFiveDialog", because the binders are looked up again by that tag.

The imports change with this work: the new fragment, config, binder and callback types come in, and the old ones go out. Any other callers of the removed classes still need a look.

For verification, the project must compile with the old helper classes gone. A test should confirm that:
- each ad value reaches the intended show method;
- the title, single "閉じる" label and theme colour reach the config;
- the web config carries the URL and the 0.8333333 width ratio;
- in test mode the motif dialog is used;
- in normal mode a dialog registered under "showSingleFiveDialog" is shown;
- a second trigger while a dialog is showing does nothing.